After the real-time screen is recreated, for example after a rotation or after the process is restored, the refresh menu, page switching and parameter checks act on fragment objects that the ViewPager is not showing. Refreshes and updates then silently do nothing, or hit fragments that are not attached. The activity's references to the three machine-state fragments need to always point at the fragments actually on screen.

Right now initFragements creates idelFragment, workFragment and offFragment, and the adapter's getItem returns those held instances by position. The field comment assumes this keeps the fields and the pager in sync. It does not hold after recreation. The FragmentManager restores the old fragments itself, and the pager adapter reuses those restored instances without calling getItem. The freshly created fields are then never attached. checkParam, onPageSelected and the refresh menu call into those detached objects.

I don't want to look fragments up by tag in each caller or rebuild them in onCreate. Overriding instantiateItem on the adapter is the one place that sees whichever instance the pager really uses, whether new or restored. There I call super, cast by position (0 idle, 1 work, anything else off), reassign the matching field and return it. This needs ViewGroup imported. I'll also update the field comment and the getItem comment.

One edge case: before instantiateItem runs for a page, the field still holds the instance from initFragements, so it stays non-null but may briefly be the wrong one. A test should recreate the activity, trigger refresh, and check that the visible fragment receives the call.